The list adapters in PayOrderFragment, CouponFragment and CardListActivity fetch the layout inflater service using a hard-coded "layout_inflater" string. Comments explain that it matches Android's own name. They should refer to the framework's service name directly, so the lookup cannot drift and needs no explanation.

In PayOrderFragment, MyAdapter keeps a field `inflater` set to the literal "layout_inflater". It passes that to getSystemService on the application context to build `layoutinflater`. A doc comment is there only to say that the string equals Context.LAYOUT_INFLATER_SERVICE. The behaviour is correct, but the literal is a magic string whose correctness depends on that comment. CouponFragment and CardListActivity have the same pattern in their adapters.

The smallest fix is to initialise the field from Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context in each file. Once that is done the comment is redundant, so I delete it. I could drop the field entirely or switch to LayoutInflater.from(context), but keeping the field leaves every call site untouched and the change purely declarative.

The resolved value is the same string, so runtime behaviour should not change. Nothing new needs testing. Opening each list and confirming that rows still inflate is enough.